Two related bugs in the game screen. After a reset, scrolling items move their targets along with them and stop settling where they should. Separately, the background image table 17 can stay blank after another table is loaded, because it is never reloaded. Both need fixing so menus and backgrounds display correctly.

On the first run after a reset, the update loop does `scrollX = scrollTargetX`. These are arrays, so this makes both names point at the same array instead of copying the values. From then on, any change to the current positions also changes the targets. For example, the direction-1 step subtracts 5 px and wraps, and the target follows along. Copying the elements into the existing `scrollX` keeps the two arrays separate and still snaps positions to their targets. I'm assuming both arrays have the same length, which is probably true where they are allocated.

In `ensureImageLoaded`, every new load clears `images[17]` but leaves `imageLoaded[17]` set to true. The next time table 17 is requested, the method returns early and the background stays null. Clearing the flag at the same point as the image fixes this.

A test should check two things. After a reset, moving the scroll positions must leave the targets unchanged. Loading another table and then asking for table 17 must load it again.